Calls to Intrinsics.stringPlus and Intrinsics.areEqual in this codebase wrap their arguments in redundant (Object), (String) and (int) casts. This happens in the whats-new adapter's asset URL building and in many other files. The casts add noise and make simple string joins harder to read. The calls should read cleanly, with behavior unchanged.

In the whats-new adapter, the header background and icon URLs are built by calling Intrinsics.stringPlus with the "file:///android_asset/whatsnew/" prefix. The second argument, newFunctionBean.getImagePath() or getIconPath(), is cast explicitly to Object. That cast does nothing. stringPlus already takes an Object second parameter, so Java widens the argument on its own and the same overload is chosen. Dropping the cast leaves the concatenation, and the URL handed to GlideImageLoader.loadImageWithDefaults, exactly as before.

The same pattern runs through the project, so the cleanup has to cover other files too. That means the stringPlus and areEqual calls in the shader, tag, Unsplash path, banner, video album and whats-new utility code, and the (Object) casts inside ResourceItem.toString. The string concatenation there produces the same text without them. I am only removing casts that are pure widening. Anything that narrows or changes which overload is picked stays. A test worth keeping checks that the built asset URL still equals the prefix followed by the path, including a null path, which stringPlus turns into "null".